InviteUserDetailsAdapter no longer matches its base class. BaseBindingAdapter now takes type parameters and expects a non-null parent in inflateBinding and a typed ViewBindingHolder2 in convert. The adapter needs updating so it compiles and keeps binding invited-user rows as before.

InviteUserDetailsAdapter still extends a raw BaseBindingAdapter. It overrides inflateBinding with a nullable ViewGroup parent and convert with a nullable holder of type abvqxjzf_2, a name whose meaning is unclear. The sibling adapters (MainActivitiesAdapter, InviteRewardDetailsAdapter, the mic adapters, ReasonAdapter and others) are all moving to BaseBindingAdapter<Any?, ViewBinding>. They use a non-null parent and a convert that takes ViewBindingHolder2<ViewBinding>. Once the base class is in that shape, this adapter's overrides no longer match, so it has to follow.

I am keeping the item type as Any? and not narrowing it to InviteUserInfo. The body already casts with item as InviteUserInfo? and reads fields through ?., so a null item keeps binding nulls into the views. Keeping Any? also matches the sibling adapters. The cast from holder to ViewBindingHolder<*> stays as it is; I still need to check that ViewBindingHolder2 and ViewBindingHolder line up. A test should bind both a populated InviteUserInfo and a null item to confirm the row fills in or stays empty without throwing.